When a chat image or video is sent, its file path or URL goes straight into a hand-built JSON message. A path or URL that contains a double quote, a backslash or a control character produces broken JSON. The message is then malformed and the receiver cannot parse it. Such names should reach the receiver intact.

In ImagePhotoChat, both send paths take url_file from either f_imageFile.getAbsolutePath() or the given url. They drop it into a String.format template such as {"image":{"fileName":"%s"}}. Nothing escapes it, so a quote ends the string early. A backslash, such as those in Windows paths, starts a bogus escape. Raw control characters are not allowed inside JSON strings at all. I'd rather not rewrite the message construction with a JSON library here. The templates are simple, and I don't know what other code depends on their exact shape. So I'll add a small static escaping helper and apply it to url_file once, right after the url override in each branch, before the image/video suffix check picks a template.

The helper prefixes quote and backslash with a backslash and writes characters below 0x20 as \u escapes with four hex digits. It passes everything else through, including non-ASCII, which JSON allows unescaped. The suffix check uses the unescaped file, so classification doesn't change. Tests should cover a quote, a backslash, a newline, a tab, a plain path left untouched, and an empty string.